The account job tests still cover jobs 3 and 5, signing in and signing up with Facebook. All they check is that tapping the Facebook label does nothing: no next screen, no toast, no signed-in user. Those two jobs are no longer part of the account jobs we keep, so the tests pin down behaviour nobody relies on. The job numbers in the section comments still list them too, and the class comment points at a section of a document. The suite should cover only the remaining sign-in, sign-up and account jobs, with comments that match.

Today AccountJobsTest has two tests that only assert a refusal. signInWithFacebookIsRefusedAndTheScreenStays starts LoginActivity from the index, clicks the view labelled activity_login_facebook_label, and idles the main looper. It then checks that no activity started, that no toast appeared, and that AuthService.isLogined is false. signUpWithFacebookIsRefusedAndTheScreenStays does the same on SignUpActivity with activity_signup_facebook_label. They stand in for jobs 3 and 5. Since those jobs are dropped, the tests now lock in the absence of a feature rather than a job, and they would fail for the wrong reason if the label or its handler changed.

I could turn them into assertions that the Facebook controls are gone. That would be a statement about layouts I have not checked, so it is not a job test. Removing both tests is the honest match for a shorter job list. I also correct the section headers: sign-in becomes "jobs 2, 6, 7" and sign-up becomes "job 4". The class Javadoc keeps "Jobs 1-11" but drops the reference to the document section, so it no longer points at a heading that may not stay stable. Jobs 8-11 for the account stay as they are.

There is one thing to watch when cutting the sign-in test. The wrong-password test just above it ends with assertFalse(AuthService.isLogined(app)), and that assertion must stay with it. Only the Facebook test body below it goes. On the sign-up side, the registered-email test keeps its final assertNull on the next started activity. After the edit I should check whether Looper, click(), or the two Facebook string resources are still used anywhere. Unused imports or helpers in this class should go. The string resources themselves belong to whoever owns the screens, so that probably needs a separate look.

No new test is needed. What the suite should still pin down is that email sign-in works, that a wrong password shows "The password is wrong" and leaves the screen open and signed out, and that sign-up with a taken email shows err_signup_registered_email and starts nothing. The remaining tests already cover each of these.